Looking up on-screen text in the test driver fails for pages whose content a scaffold subcomposes. Right after navigation that content is not yet laid out, so the driver reports "No … on screen" or scrolls for nothing. Finding text should work the way a user sees the screen: drawn first, then read.

Right now the lookup in AppDriver builds `showing`, a lambda that searches `allNodes()` for an exact text match and falls back to a contains match. If that finds nothing, it tries `scrollTo(showing)`, and if that fails too it errors with the list of `texts()`. On a screen whose body a scaffold subcomposes, the nodes probably don't exist until a layout pass has run. So the first search comes up empty, and scrolling either does nothing useful or hides the real cause.

I'll add one step before scrolling: when the first search is empty, call `draw()` and search again. Only if that is also empty does it fall back to scrolling. Since drawing happens only on a miss, pages that are already laid out cost nothing extra. The nth-match indexing and the error message stay the same. A test should open a scaffold-based page and look up its text right away with no explicit wait. It should also check that text below the fold is still reached by scrolling.